The batch pop-up used in stocktaking, when batches are counted by hand, lacks what the counting flow needs. It shows the product name, stock, checked quantity, amounts and the batch list. It does not show the product's current total stock or the running total of counted quantities. It has no button to confirm and close, so the screen cannot tell the caller whether any batch count changed. Counters need to see both totals update as they enter a batch's count, and confirm when done, so that the plan is updated correctly.

Today the binding for the batch check selector dialog exposes the root linear layout (also used as `contentLl`), `batchRv`, `buyAmountTv`, `checkedQtyTv`, `nameTv`, `sellAmountTv` and `stockTv`. That set no longer matches what the base batch selector activity uses. The activity wires `binding.okBtn` to `onDoneClick`, and the counting flow reads the current stock and the taking quantity from the dialog. Without those views in the binding, the activity cannot reach them in a typed way, and the OK path cannot report `hasModified` back to its caller.

I am adding four members to the binding: `currentStockTv` and `takingQtyTv` as TextViews, `okBtn` as a Button, and `editModeView` as a plain View. The last one is probably a marker for the manual-input mode, and nothing reads it as text, so View is the right type. Each one gets a field, a constructor parameter and a lookup in `bind` that breaks to the missing-id path when the view is absent. I keep the same alphabetical ordering the class already follows. The activity already reaches `sub_name_tv` through `findViewById` on the root, and I could do the same here. I prefer binding fields because the activity uses them heavily, they are typed, and a missing view then fails once at bind time instead of later as a null deep inside click handling.

That failure mode is the main edge case. All four views become required, so the layout behind this dialog, and any alternate version of it, must declare `current_stock_tv`, `edit_mode_view`, `ok_btn` and `taking_qty_tv`. Otherwise `bind` throws a NullPointerException naming the missing ID. I still need to check every layout variant. The row layout for the batch list changes alongside this. Its binding gains `dateTv`, `newStockTv`, `oldStockTv` and `takingStockTv`, so the adapter can show per-batch date, old and new stock, and a "not counted yet" label. The row XML and the adapter need matching updates. The activity's other adjustments, such as the session auth check, the bottom layout setup and the plan batch cursor, are separate but ship together.

`okBtn` is typed as Button, so whatever sits at `ok_btn` in the XML must be a Button or a subclass of it, or the lookup in `bind` throws a ClassCastException at run time. I'll confirm the XML element type.

A Robolectric test should open the batch edit selector for a product with two batches. It should then pin down these points:
- The list shows both batches, each marked as not yet counted.
- `current_stock_tv` shows the summed stock, "120".
- Clicking a row starts the batch check pop-up with request code 103.
- Returning a count of 65 stores the taking stock on the product record for that batch, and `taking_qty_tv` reads "65".
- Clicking `ok_btn` finishes with RESULT_OK and `hasModified` set to true.